The push-message handler still compiles against the food product line's exception-detail screen. That ties the push code to the food module. The handler should still open that detail screen for the business id, but without a compile-time dependency on the food UI package.

At present, PushMessageHandler imports FoodExceptionDetailActivity. It builds the intent from the class literal, starting from AppManager.getTopActivity(), puts the businessId in the "id" extra, and starts it from the top activity. That import is the only thing tying the file to the food UI package. I want this code to build without that package on its compile path, so I'll address the screen by its fully qualified class name through setClassName, using the same top-activity context. Routing through an action or a router would also work, but the surrounding code already uses explicit component intents. The component stays the same, so the receiving screen still gets the same "id" extra.

The cost is that a renamed or moved class no longer fails the build. It fails at runtime with ActivityNotFoundException. A test should therefore check that the intent the handler starts names exactly com.obmetro.workbench.productline.food.ui.FoodExceptionDetailActivity and carries the id. The same kind of decoupling applies to ColdchainWarningDialog, ChangePasswordActivity and MyFragment, which refer to coldchain and wallet screens.